The login response the app parses does not pick up the details the server now sends for demo (trial) accounts. The main one is when the demo ends. The app needs that date available after login so it can tell demo users when their trial expires.

ResponseLogin is Gson-mapped through @SerializedName fields such as password_expiration and company. Each one has a non-null default and a plain getter. The server now includes a "demo_info" object in the login payload, and the class has no field for it, so Gson silently drops that object. I'll add a small serializable bean holding the "expiration_date" string and a demoInfo field on ResponseLogin. I'll follow the existing pattern by initialising it to an empty instance so callers never get null when the key is absent, as it will be for non-demo accounts. I'm using a nested object rather than a flat string next to passwordExpiration because that matches the payload's shape and leaves room for more demo fields.

The date stays a raw string with an empty default, as passwordExpiration does. Parsing it is up to whichever screen shows it, and that screen probably still needs wiring up. A test should parse a login JSON with and without demo_info. It should check that the expiration date comes through in the first case and that the value is an empty string, not null, in the second.